Today the in-app web screen treats every http(s) page alike. Any page it opens, including pages from other sites, gets the app's JavaScript bridge, and any link the user taps is followed inside the app. Only the app's own H5 pages should get the bridge and stay in the in-app view. Links to other sites should open in the system browser, and the app's own pages should keep working as they do now.

Right now WebLoadingActivity turns on JavaScript and registers JsAPI on every page it loads, whatever the URL. Its WebViewClient then calls view.loadUrl for any link starting with "http:" or "https:". That means one tap on an outside link leaves the user on a foreign page, still inside our WebView. The same pattern shows up in the AgentWeb-based WebLoadingActivity and in the shared MyWebViewClient, which returns false for every http(s) URL. I am putting the split at the prefix AppConfig.BASEURL_HTML. JsAPI is registered only when the starting URL begins with that prefix. Inside shouldOverrideUrlLoading, URLs with the prefix go to view.loadUrl. Every other http(s) URL gets an ACTION_VIEW intent. The tel: and other-scheme branches stay as they are.

I don't want to block outside links, because the user may actually want to read them, so the browser is the better place for them. One limit remains: the bridge decision is made once, from the first URL. A redirect away from our host is not re-checked, so I should look at how redirects behave. The three places that handle this all need the same fix. For tests, I want to pin down three things. A page from another site gets no "JsAPI" object. An app-page link returns false from shouldOverrideUrlLoading. An outside link returns true and starts ACTION_VIEW with exactly that Uri.